Kotlin callers want to read the tenant configuration and its raw JSON from UserPreferences as plain properties, for example `preferences.tenantConfig.general.name`. Today only the `getTenantConfig()` and `getTenantConfigJson()` functions exist, so property-style access does not compile. Both access styles should work and return the same values.

`UserPreferences` exposes the tenant config through `getTenantConfig()`, which uses `cachedTenantConfig` and falls back to a default `TenantConfig()`. It exposes the stored string through `getTenantConfigJson()`. Kotlin only lets you call a getter with property syntax when it is a Java getter, so `preferences.tenantConfig` fails for this Kotlin class. I don't want to turn the functions into properties, because existing callers of the functions would break. Instead I add read-only `tenantConfig` and `tenantConfigJson` properties that delegate to the functions, so the caching and the null handling stay in one place.

There is a catch. A property's default JVM getter would be named `getTenantConfig` or `getTenantConfigJson`, and those names clash with the existing functions. So I give each getter a distinct name with `@JvmName`. `FeatureFlags` gets the same treatment for `isExternalSearchEnabled`. A test should check that each property matches its function, including the default config and a missing or empty stored JSON coming back as null.